The session field that holds the logged-in user's token is named "redirect URL" everywhere it is read or written, so the code keeps implying it is a URL. It should be named for what it really is, the user token, so readers and callers stop being misled.

Right now the login flow in LoginFlow stores the token it receives with SdkConfig.getSettings().setRedirectUrl(token), and later passes getRedirectUrl() into fetchUserInfo as the token argument. UserSession backs this with a field called redirectUrl. Elsewhere, AuthStorage persists it under the JSON key "user_token", CommonParams.getUserToken() returns it, and LoginManager sends it to paymentAuth. The value is a token in every use. The only thing that says otherwise is the name, which makes the code hard to follow. I rename the field and its accessors in UserSession to userToken, getUserToken and setUserToken.

A straight rename is enough. The stored value and its behaviour do not change, and the persisted JSON key is already "user_token", so saved login data keeps loading. I update every caller together, because any leftover call to the old accessors will no longer compile. That means the three sites in this login flow, plus AuthStorage save, load and clear, CommonParams, and LoginManager. I still need to search the project for any other users, including reflection or serialization by field name. A test should confirm that a token set at login goes through save and load, is passed to fetchUserInfo, and is reset to null when login data is cleared.